The ScriptSave screen still casts every findViewById result by hand, for example (EditText) and (Button), even though findViewById is generic. These casts are noise and produce redundant-cast lint warnings. Remove them so the view lookups read cleanly, matching how MainActivity is being tidied.

In onCreate, ScriptSave reads T_ID, T_NAME and T_DATE from the intent. It then looks up STittle, SMessage, Save and Update with explicit casts to EditText and Button. findViewById has a generic return type that is inferred from the field it is assigned to, so these casts add nothing. I can drop them and let inference pick EditText or Button. I am not switching to view binding, because that would change the layout wiring; removing the casts is the smallest consistent cleanup. I am making the same edit in MainActivity, which has the same pattern for the AdView, the ListView, the FAB, the dialog views and the adapter row views.

This works only if the compile SDK is new enough to have the generic findViewById. If it were not, the build would fail to compile rather than misbehave at runtime. Behaviour should stay the same. Setting STittle to T_Name still happens right after the lookups. A smoke test is enough: open the screen, check that the title field is filled, and check that the save and update buttons still respond.